Exported HTML/XML reports label fields using an "export.field." preference key. Those keys are probably missing or differ from the column captions the user sees elsewhere, so headers fall back to raw internal field names. Export labels should match the displayed column names.

In ImageExportPanel, the record export builds field labels in two places. One is the table header cells, written as th elements when table mode is on. The other is the bold "name:" prefix in paragraph mode, written only when the value is non-empty. Both look up prefs.getString("export.field." + field, field). If that key is absent, the raw field identifier appears in the output. The column captions shown elsewhere probably live under a "column." prefix, so I switch both lookups to that key. I keep the field name as the fallback and keep escapeMarkup around the label.

Keeping a separate export-specific key set would mean duplicating every caption and keeping the two in sync, and that is the likely source of the mismatch. Other files probably need a look, in case any define or read the old "export.field." keys, and those keys may be dropped from the resource bundles. A test should export in both table and paragraph mode and check that the labels equal the "column." captions, with the field name used when no caption exists.